When the achievements screen is closed and opened again after a difficulty's challenge has been met in the meantime, the Collect reward button still does not appear. Reopening the screen should reflect current progress and offer the reward right away.

When a difficulty is shown, the activity asks the PuzzleRepository singleton for the Achievement of that difficulty, passing false as the second argument to getAchievement. Because the repository instance outlives the activity, I suspect that with false it hands back an achievement evaluated earlier and kept in memory. Progress made after that evaluation is then missed, so a new instance of the screen still hides btnAchievementCollectReward. Passing true most likely makes the repository evaluate the achievement again from current data. I need to confirm that this is what the flag means inside getAchievement, and check whether the true path costs enough to matter, since this code runs on every difficulty change.

I prefer this to clearing the repository's state from the activity's lifecycle callbacks. Asking for fresh data where the achievement is actually read keeps the fix in one place. The paths that collect the reward probably also need a look, so a reward already collected is not offered again after the refresh. The new test should open the screen with progress still below the challenge and confirm the button is GONE for Beginner. It should then finish the activity and reopen it with new progress, assert that Beginner is still selected, and assert that the button is VISIBLE.